Three problems in the database helper need fixing. First, the generic query that loads rows into objects drops any row whose Date column is NULL; only a stack trace is printed, so records with an unset date quietly vanish from results. Such rows should load with the date field left null. Second, the cursor that query opens is never closed, which leaks resources on every call. Third, the PRODUTO table rebuild in the upgrade path renames the table first, and this can leave foreign keys in other tables pointing at the temporary name instead of PRODUTO.

In the generic loader, each row is built by reflection inside a per-row try/catch. For Date fields it calls sdf.parse directly on cursor.getString. When the column is NULL, getString returns null and parse throws, so the catch prints the error and skips the row. The comment above the loop even lists a NULL Date as a reason rows get dropped. I'll read the string into a local first and set the field to null when it is null, parsing only otherwise. Malformed non-null text still throws and still drops the row, and the comment needs to be reworded to say that. The cursor from db.query is never closed, so I'll wrap the whole while loop in try/finally and close it there. The per-row catch stays as it is, so the finally mainly covers errors thrown by moveToNext itself.

In the PRODUTO rebuild, the code renames PRODUTO to PRODUTO_TEMP, recreates PRODUTO, and copies the rows across. On newer SQLite, ALTER TABLE RENAME also rewrites FOREIGN KEY references in other tables to the new name. Once PRODUTO_TEMP is dropped, those child tables would reference a table that no longer exists. Setting PRAGMA legacy_alter_table=ON before the rename keeps the references as they are. I'll turn it back OFF in a finally so a failed rename doesn't leave the setting on. This runs inside beginTransaction. I should still check whether that pragma takes effect there and on the SQLite versions the app ships with. Older versions probably ignore an unknown pragma.

Tests should check three things. A row with a NULL date column comes back with a null field instead of being missing. A malformed date still excludes its row. After the upgrade, a child table's foreign key still names PRODUTO. Cursor closure is harder to test but worth checking with strict mode.